The portrait fullscreen video activity is hard to read and maintain. Its launch state is kept in static fields named a, b, c, d, e and f, the player field is g, and both launch methods are called a. You have to trace every assignment to learn that one field holds the playback state and another holds the header map. The landscape fullscreen activity is getting readable names in the same pass, and the two classes should stay parallel. What I want is descriptive names throughout this class, with no change in behaviour. Any code that reads its public URL field has to keep working.

Right now the portrait activity takes its launch arguments through static fields rather than through the Intent. There are two launch helpers, both called `a`. The first stores a given playback state in `a`, sets `c` to false, puts the URL in `b`, clears `f` and copies the header map into it, and stores the player class in `d` and the extra arguments in `e`. The second does the same, except it forces the state to 0 and sets `c` to true. In `onCreate` the activity builds the player from `d` through reflection and keeps it in `g`. It then copies `c`, `b`, `f`, `e` and `a` into the player, and either clicks start or hands the player to the media manager. It seeks only when the state is 5.

The problem is readability, not behaviour. Single letters say nothing about what they hold. Some names also collide in confusing ways. The field `a` and both methods `a` share one name. Worse, in `onCreate` the catch blocks name their exception `e`, which hides the static `e` holding the player arguments. Someone reading `e.printStackTrace()` next to `g.setUp(..., JCFullScreenPortraitActivity.e)` has to stop and work out which `e` is meant.

I'll rename each field for what it carries: `CURRENT_STATE`, `DIRECT_FULLSCREEN`, `URL`, `MAP_HEADER_DATA`, `VIDEO_PLAYER_CLASS`, `OBJECTS`, and `mJcVideoPlayer` for the instance. The two helpers become `startActivityFromNormal` and `startActivity`, which matches the Javadoc for each: one enters fullscreen with a given state, the other goes straight in and autoplays. I'm using the same names the landscape activity is getting so the two classes stay parallel.

I could move the arguments into Intent extras instead. The class comments already point out that statics let a second launch overwrite the first before `onCreate` runs. But that would change behaviour, and the player class and its varargs don't fit cleanly into extras. This task is a pure rename, so the comments that mention fields by name just need updating, for example the constructor note and the back-press note.

One edge case is the helper name `startActivity`. `Activity` already has an instance method called `startActivity`. Mine is static and takes (Context, String, Map, Class, Object...), so it overloads that method rather than conflicting with it. Inside the helper, `context.startActivity(intent)` is called on the Context argument, so it still resolves to the framework method. Both helpers are private in this class, so their callers are inside the file.

The fields are another matter. `b` is public and `a`, `c`, `d`, `e` and `f` are package-private, so other classes in the package may read them, possibly the player class or the landscape activity. I still need to check every reference and update it alongside this class. Otherwise the build fails rather than misbehaving quietly.

A test should confirm that nothing but the names changed. After each helper runs, the statics should hold the given state, URL, headers, class and arguments. Any earlier headers should be cleared. The direct path should set state 0 with the direct flag true. `onCreate` should still hand these values to the player, and it should still seek only when the state is 5.